The VIP subscribe dialog, like the other purchase screens, builds its purchase source data through a holder type with an unclear name from an unrelated package, using opaque one-letter fields. That makes it hard to tell which value lands under which key. The dialog's plan grid is also set up without a context. I want readable, self-describing purchase-source fields used the same way everywhere, and the grid created properly.

Right now the dialog asks DispatchingCallback.createBundleSource() for an object typed as com.google.android.material.datepicker.d_2. It sets a_3, e, c, d and h to the source, root, story id, step and activity name. DispatchingCallback's constructor copies those fields into a Bundle under fixed keys, such as "source". Nothing in the field names says what they mean, and the type sits in a package that has nothing to do with billing. I'm moving the holder into DispatchingCallback as a nested BundleSource with named fields: source, root, storyId, step, activityName, plus targetJid, sourceType and sid for the callers that need them. I rename fields instead of adding setters because every caller already assigns fields directly. VideoChatFragment, LiveRechargeDialogFragment, CountDownActivity and BuyCoinFragment all have to switch in the same step, or the code won't compile. LiveRechargeDialogFragment's and BuyCoinFragment's stale d_2 imports go too.

Separately, the list here is built with new GridLayoutManager(3), which has no context. I'll pass getContext() along with the span count of 3. A test should check that each named field ends up under the same Bundle key as before. It should also check that null fields still come out as null strings.